The settings screen code carries clutter that makes it harder to read and that lint tools flag. Every view lookup in onCreateView wraps findViewById in an explicit cast to the target view type, even though the call already infers the type. onAttach ends with an instanceof check that declares a local activity variable and never uses it. The fragment should behave exactly as it does now, with that noise gone, to match the same cleanup happening elsewhere in the app.

Right now onCreateView looks up the close button, the turn-off-at-exit image, the two seconds labels and the two seek bars through rootView.findViewById, casting each result to ImageButton, ImageView, TextView or SeekBar. Since findViewById became generic, the assigned type drives inference, so those casts are redundant. I drop them and leave the declarations and IDs untouched. Each variable still has its declared type, so inference picks the same view class, and a wrong layout type would still fail at runtime as it does today. In onAttach the block that checks whether the context is an AppCompatActivity only creates a local that goes nowhere. I delete it and keep the null-guarded super.onAttach(context) call as it is.

Other parts of the project get the same tidy-up. MainActivity's AdView lookup loses its cast, and redundant numeric casts go in ScanFragment and UpdateTask, so this file follows the same pattern. After removing the block, the AppCompatActivity import may have no users left in this file. I need to check that before deciding whether to drop it. Behaviour does not change, so the check is that the project compiles and the settings screen still inflates, shows the switch state, and responds to both seek bars. No new unit test is needed.